The home delivery screen no longer builds against the cart view model. The fragment still observes and calls cart view model members under names the view model no longer exposes. These cover the four delivery-option checkboxes (pass to guard, collect box, new box, reused box), the remark text, the delete-address result, the flag that controls reused-box agreement and showing all addresses, and the delete-address call itself. The fragment should use the view model's current API, and every one of these behaviours should work exactly as it does today.

Right now the fragment observes `collectBoxChecked`, `passToGuardChecked`, `newBoxChecked`, `reusedBoxChecked`, `remarkText`, `clearanceFlag` and `deleteAddressResult`. It also calls `deleteAddress` from the delete confirmation dialog. The cart view model now publishes these values under other names, so the fragment's references are stale. The same alignment is under way in the self-pickup fragment and activity, which now use `isLoading`, `submitting` and `isPhoneError` as the view model defines them. That tells me the view models are the source of truth. I'll adapt the callers rather than put the old names back.

The real risk is the mapping. The four checkbox values are all Boolean LiveData with unclear ordinal names, so wiring `flagFirst` to `collectBox` instead of `passToGuard` would still compile and would silently swap the user's choices. My reading of the view model is that `flagFirst` is pass-to-guard, `flagSecond` is collect box, `flagThird` is new box and `flagFourth` is reused box. I'll confirm that where each flag is set. `promoMessage` is an odd name for the remark, so I need to check it really carries the remark text. `pendingFlag` has to keep feeding both `agreeReusedBox` and `mHomeDeliveryAdapter.setShowAllAddress`.

For deletion, the dialog will call `selectAddress(AddressId(addressId))`, and `DeleteAddressObserver` will listen on `addressIdResult`. That name doesn't obviously say "delete", so I still need to check in the view model that this call actually removes the address and posts its outcome to that LiveData. Tests should pin down three things. Each flag must land in the correct local field. The remark must flow through. Confirming the delete dialog must remove the address and trigger the observer.